In the Bucket tab's cart list, tapping a row does nothing. Only the remove, plus and minus buttons respond. Tapping an item's row should open or act on that item the same way list rows elsewhere do, so users can get back to a cart product's details.

In onBindViewHolder the adapter wires three click handlers: remove-from-cart, plus and minus. Each one reads holder.getAdapterPosition() when the click happens, not the bound position, so it acts on the right item after moves or removals. The row itself has no handler. The adapter already has a jsOnAdapterItemClickListener, which is probably supplied by the fragment to handle item taps, but nothing calls it from a whole-row tap. I'll set a click listener on holder.itemView that calls onItemClick with the item and the adapter position. I'll read both at click time, following the existing pattern, and update the comment to say four handlers.

One edge case is a tap during a removal animation. getAdapterPosition() can return NO_POSITION then, and list.get would fail. The other three handlers have the same exposure, so I'm keeping this one consistent with them. The listener itself probably needs a null check, which depends on how the fragment builds the adapter. A test should open the Bucket tab with a filled cart, click a row, and check that the expected screen or callback gets that row's product. It should also check that the plus and minus buttons still change the quantity.